The interview web page's "open native page" bridge call crashes the screen when the page sends a payload with no `id`. When the payload cannot be parsed at all, the page never gets a reply and hangs. It should never crash, and it should always get an answer.

In `handleOpenNativePage`, the payload is parsed into `open`. When `open` is non-null, I reply with a true result and then switch on `open.id`. Java's string switch throws a NullPointerException on a null value, so a missing `id` takes down the activity after the reply is already sent. When parsing yields null, the method only logs and returns, so the callback never fires and the JavaScript promise stays pending.

The fix is to switch on an empty string when `id` is null, so no case matches and nothing is launched. In the null-`open` branch I reply with `buildSuccessResult(false)`. I prefer the inline empty-string fallback over a separate early return because it matches what I'm doing for `nativeEmit.channel` in `BaseBridgeHandler`. That class also gets replies added on empty or unparsable input for `saveNativeData` and save-file.

A test should check two things. A payload lacking `id` must not throw. An unparsable payload must get a false result instead of silence.